The parameter names in Field's constructors and its `of` factories are misspelled as `outterProps` and `innserProps`. In Schema, the last argument of `create`, `createArray` and the array and named schema constructors is called `unionTag`, even though it becomes the schema's name. These names mislead anyone reading signatures or IDE hints. They should read clearly, with no change in behavior.

Field has two private constructors and two matching public `of` factories. They take the outer properties and, optionally, the inner properties. Both maps go through `checkProps` before anything is assigned, then are stored in `props` and `properties`. Nothing is wrong with that logic. The problem is the typo'd names `outterProps` and `innserProps`, which show up wherever these signatures are read. So I'm renaming them to `outerProps` and `innerProps` across all four signatures and their bodies. The comments already speak of inner properties and never use the misspelled names, so they need no edit. Java parameter names aren't part of the call contract, so callers compile unchanged and behavior stays identical. That includes null maps still passing and being stored as null.

The same cleanup belongs in Schema. `create` has the same `outterProps` typo. Its trailing `unionTag` argument, in `createArray`, `ArraySchema` and `NamedSchema`, is what ends up in `name`, what `getName` returns and what `toJson` writes. Renaming it to `name` lets me drop the "whatever its name" apology from the NamedSchema comment and fix the javadoc `@param` tags to match. No new test is strictly needed, since this is a pure rename. Existing tests for the reserved-key rejection and for the name appearing in serialized output should keep passing untouched, and a quick search for leftover `outter`, `innser` or `unionTag` references is still worth doing.